Several shared fields in the game loader have names that do not match what they hold, and that makes the stage, save and menu code hard to follow. The value called `saveVersion` is really the current stage id: it picks the stage to load, the sound to play and the return point. `mapOffsetX`/`mapOffsetY`/`mapScrollX` are really the hero's spawn position and facing. The skill, quest and per-scene tables and the ten unlock flags carry tile, item or event names. Please give them accurate names everywhere they are used. Behaviour, resource reading and the save format must stay exactly the same.

The loader's static fields are read and written all over the game, and several of them lie about what they are. `saveVersion` gets the first byte of /s/arg.hy in `loadConfig` and the first short of a save in `loadGameState`, where it is assigned together with `sceneId`. Every consumer treats it as a stage number. AlchemyScene passes it to `setSceneId`, `loadStage` and `playSound`. GameScreen and GameMenuScreen branch on its ranges to choose a return point and then set it to 62. Nothing compares it like a version, so `stageId` is the honest name.

The three shorts after it in a save are, by the existing comment, the hero's posX, posY and direction. AlchemyScene feeds the first two to `setPosition` and the third, cast to byte, to `setFacing`. The actor placement in the stage loader also moves the hero to the first two. So `mapOffsetX`, `mapOffsetY` and `mapScrollX` become `spawnX`, `spawnY` and `spawnFacing`.

The tables follow the same logic. In /d/hs.hy, the table used to unlock entries in `Game.skillLevels` by comparing column 1 against `Game.playerLevel` is the skill table, not an item table. The other two are probably the skill names and texts. The first table from /s/t.hy sets the upper bound of the flags `buildQuestList` walks to size the quest list, so the pair is quest names and quest texts rather than tile data. `eventFlags` is a ten-entry boolean array that is saved and restored, and I understand it as per-map unlock state, so `mapUnlocked`. `stageFlag`, read right after the stage title and subtitle, is probably the stage music id. The cube read after the scene width and height I am naming `lootTables`, based on how it is consumed elsewhere, which I still want to confirm.

I am doing a pure rename rather than adding accessors or wrapping these in a stage-state object. The fields are public statics touched from many screens, and changing their shape would widen the change and risk altering behaviour in code that is already fragile. A rename keeps every read, write and ordering identical, and the compiler reports any caller I miss. The main trap is read order. In `loadHsTables` the three tables are read into the first, second and third names in the same sequence as before. The /s/t.hy pair and the save read and write sequences must also keep their order. That way the resource files and existing save files still parse. The null guard in `loadHsTables` must still cover all three tables, and the /s/t.hy guard still keys on the second table. Some surrounding names, such as `clearSceneLayers`, its doc comment and `loadHsTables`, stay as they are for now. I will update comments that mention the old field names so they don't point at nothing. The `loadGameState` comment still says "map offsets and scroll", and that wording needs a look too.

Beyond this loader, GameScreen, GameMenuScreen and AlchemyScene need their references updated. Other files that touch these statics probably do as well, and the build will show where.

For tests, I want a save round trip through `serializeGameState` and `loadGameState` that produces byte-identical output to before. An older save file should load with the same stage id, hero position and facing. The skill unlock array should come out the same for a given player level, and the quest list count should match for a given set of flag values. The return-point selection should also still set stage 62 with the same coordinates for each map range.